The view tree walker and its provider are hard to read because their integer parameters and locals carry generic names such as `n`, `list` and `view2`. A reader cannot tell whether an `n` means a depth limit, the current child depth or something else, and these meanings differ between methods. Rename them so each name says what the value is. Behaviour must stay exactly the same, including which nodes are built and which are reported as leaves.

The same name `n` currently means different things in different places. In `toJson` it is passed to `root.serialize` alongside a literal 0, so it is probably the maximum depth of serialization. In `walkChildren` it is the depth handed to `getChildren` and `createNode` for the children of the current view, and the recursive call passes `n + 1`. In the provider, `createNode` takes a depth it never reads, and `getChildren` takes one it also ignores. The local `list` holds the child views and `view2` is the child being visited. All of this works, but a reader has to trace call sites to learn what each integer means.

So the plan is a pure rename. `toJson`'s parameter becomes `maxDepth`. In `walkChildren`, `n` becomes `childDepth`, `list` becomes `childViews` and `view2` becomes `childView`. The provider uses the same vocabulary: `depth` in `createNode`, and `childDepth` and `childViews` in `getChildren`. I considered restructuring, for example guarding the `JsonResultSink` cast or reporting a parent as a leaf when every child is rejected. Both would change behaviour, the existing comments document the current behaviour, and I'm keeping this change behaviour-neutral.

Edge cases stay as they are. An empty child list still reports the node's path as a leaf. A null node from `createNode` still drops that subtree without marking the parent a leaf. The depth still increments by one per level. Any subclasses overriding the provider methods only see a parameter name change, which doesn't affect Java overriding. Existing tests on traversal output should pass unchanged. If coverage is thin, one worth pinning is a tree with an invisible child, asserting the leaf paths and the depth values the provider receives.